The app's self-update install fails on newer Android versions. On the non-root path, the installer is handed a plain file URI for the downloaded APK. From API 24 that is rejected when it crosses the app boundary, so the package installer never opens. The installer should receive the APK in a form it is allowed to read, so updates install again.

In the else branch of the install routine in Helper, the code builds an ACTION_VIEW intent with Uri.fromFile(file) and the APK MIME type. From API 24 the system throws when a file:// URI leaves the app, so the installer never gets the file. There is a second bug: the flags are assigned twice with plain `=`. FLAG_ACTIVITY_NEW_TASK overwrites FLAG_GRANT_READ_URI_PERMISSION, so the read grant is lost even if the URI were accepted. I'll switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and OR the two flags together, so the installer gets a content URI and the temporary read grant.

Outside this file, the manifest needs a provider entry with that exact authority and an XML paths resource that covers the directory the APK is downloaded to. I still need to check where that is. If the path isn't covered, getUriForFile throws IllegalArgumentException. A test should confirm that the intent's data uses the content scheme with the expected authority, and that both flags are set.